The filter footer binding does not compile. It imports BindingAdapters from a package that no longer holds it, and it calls a setViewModel adapter that isn't there. The footer view should get its list view model through the correct adapter so the filter footer renders again.

FilterFooterBinding2 imports BindingAdapters from the adapters package. In its execute step, whenever the item bit or the full-rebind bit is set (i & 3L), it calls BindingAdapters.setViewModel(footerView, listViewModel). The adapter class lives under app.adapter. Its adapter for a footer that takes a presenter, which is an ExpandableView, is bindPresenter. No setViewModel overload fits a FilterChoiceFooterView and a ListViewModel, so both the import and the call fail. I will repoint the import to app.adapter.BindingAdapters and call bindPresenter with the same two arguments. I will leave the dirty-bit condition alone: the binding observes no fields, so rebinding on those bits is still right.

I would rather not add a setViewModel shim, because that would duplicate what bindPresenter already does. I still need to confirm that bindPresenter accepts a null listViewModel, since a full rebind can run before a model is set. A test should build the footer binding, set a model, run the pending bindings, and check that the footer view receives it.